The upload push test in UploadModuleTest does not set up the way the running app does. It signs a user in, but the SDK's upload progress and failure pushes never reach push listeners. The test should wire pushes as the app does at start, so it checks real delivery of "pushFileUpload".

Right now messageUploadProgressAndFailureArePushed starts by calling SignedIn.as with a made-up user, and then adds a listener on the push service for "pushFileUpload". Signing in isn't what connects the SDK's upload pushes to the dispatcher. In the app, loading the SDK sender at start does that, and the upload service registers for its push. The test skips both steps, so it probably depends on side effects of the sign-in path and the app's Application class rather than on the wiring it should check.

I'll drop the sign-in call. The test will force-load com.ss.android.lark.sdk.SdkSender by name, then call registerPush on the upload service from IUploadModule before adding the listener. To keep the app's own startup out of the way, I'll run under a plain android.app.Application through @Config. The test should still show that both progress and failure arrive on the queue.